The file manager is gaining media-provider features: search, thumbnails for images, and a ringtone picker. The existing browse and file-operation tests use a fixture named b.png that is only placeholder bytes, not a real picture. Once image rows try to load thumbnails, that file will trip the new image handling and make tests about opening, selecting, deleting, renaming and sharing fail or behave unpredictably. Those tests should keep covering generic file behaviour, with a typed, non-image file in place of the fake picture, so that image handling is tested on its own.

Today setUp builds storage with "docs/inner/deep.txt", "target/", "a.txt", "b.png" and "noext". Several tests act on b.png. The open test taps it and expects the e_open_file toast. The selection test taps it and checks its row and the checkbox in child 1. The delete test expects "b.png", "noext", "target" to remain. The rename test selects "a.txt" and "b.png" together, and the share test puts b.png first so the intent takes its type. None of these care that the file is an image. They only need a file with an extension and a known type.

With thumbnails coming, a row ending in .png will probably trigger asynchronous decoding of fake bytes. That adds work and noise to tests that have nothing to do with images. I could write a real PNG into the fixture, but then every file-operation test would depend on thumbnail loading and main-looper timing. I'd rather swap in a typed, non-image file, and mp3 fits. It keeps a real MIME type for the share test and an extension for the open test, and it stays out of the image path. BrowseTest's "Pictures/b.png" needs the same swap.

Ordering is the edge case. "b.mp3" still sorts after "a.txt" and before "noext" and "target", so the child-1 checkbox position and the remaining-names list keep the same shape. In the rename test, tapping b.mp3 still deselects it and leaves a.txt as the single selection, which the dialog's "a.txt" text depends on. The share test's name promises the first item's type. Its later assertions probably compare against an image type, so they still need a look and may have to expect an audio type now.

These tests should pin down unchanged behaviour for the new name. The toast appears when no app opens b.mp3, selection marks the right row, delete leaves b.mp3, noext and target, and share carries b.mp3's type. The image-specific behaviour gets its own tests against the media provider.